The signature confirmation screen still reads its view model state through the old LiveData property names: disclaimerText, consentGiven, submitEnabled, errorMessage, loading, signatureValid and signatureRequired. The view model side is being renamed so that the observable LiveData properties are clearly marked as such. The screen has to observe the renamed properties, or it stops compiling and the signature flow breaks. The screen's behaviour must not change.

Right now observeViewModel in SignatureConfirmationFragment observes eight LiveData properties, seven of them under plain names. It fills in the consent text from HTML, shows the relationship description when consent is given, and turns the received-order button on or off. It also toasts errors, toggles the progress bar, clears the drawing canvas on any emission of the signature-valid stream, and shows the relationship group when a signature is required. The view models are moving to names that end in an LV suffix, as SignatureFlowActivity now does with signaturePathLV, deliverySummaryLV and customerNameLV. So each observe call has to point at the matching renamed member: disclaimerTextLV, consentGivenLV, errorMessageLV, loadingLV, signatureValidLV, signatureRequiredLV, and submitEnableLV for the submit flag.

I keep each observer body exactly as it is, so the mapping from emission to view does not change. That includes the canvas clear, which ignores the value. submitEnableLV drops the "d" of submitEnabled. I need to check that the view model declares that exact spelling, not submitEnabledLV. The compiler will catch a mismatch, but a naming slip would be worth fixing in one place. There is an observer between loading and signatureValid that I am not changing, and I should check whether it also needs the rename. Other screens are being renamed in the same pass, such as photoFileLiveData in CxUnavailableFragment. A quick fragment test should confirm that posting to each renamed LiveData still drives the same view state.